Callers of `getSubjectLessonStart` in `PartyRepository` have to treat the result as possibly null, even though the request wrapper always returns a `ResultData`. That forces needless null checks or `!!` at every call site. The return type should say it is never null.

Right now `getSubjectLessonStart` is declared to return `ResultData<Result<SubjectLessonInfo>>?`. Its body is just `requestLiveData { api { apiService.getSubjectLessonStart(...) } }`, and that wrapper most likely always yields a `ResultData`. The nullable mark is probably left over from an earlier signature. It makes Kotlin callers write `?.` or `!!` for a case that doesn't seem able to happen. The fix is to drop the `?` and leave the parameters and the call into `apiService` exactly as they are.

Before I rely on that, I still need to confirm that `requestLiveData`'s declared return type really is non-null. If it is nullable, this won't compile. Once the type is tightened, any call sites that use `?.` or `?:` on the result will only raise warnings, but I should tidy them. No behaviour changes, so a test only needs to check that a call returns a non-null `ResultData` whether the request succeeds or fails.